The poll test submits a new poll without ever choosing an end time, so it no longer reflects how a user creates one. The poll composer probably needs that time (it may refuse or store nothing). The test should set an end time the way the app does, so the stored poll still appears.

Right now the test fills the two options with "Pizza" and "Salad", ticks public visibility and fires NewPollSubmitClickListener directly. It then hands the compose result back to the list and waits for a poll post in the server store. The end-time field is left empty. Probably NewPollSubmitClickListener reads that field and parses or checks it, so an empty value fails or sends nothing usable. That is worth checking in the listener.

I won't drive the date and time dialogs, which would be heavy for a feed test. Instead I set compose.tvStartDate to the exact string the end-time picker writes, "Monday, 01 Feb 2027 10:00 AM". Whatever format parses that text then sees what it would see in real use. The field's name suggests a start date even though it holds the end time; that mismatch is unclear, and I leave it alone. I use a date well in the future so that a check against past times, if there is one, does not reject it. The test still asserts that the poll is stored. It could also pin the end time sent to the server.